Several content screens, including Thedietinpractice, crash as soon as they open if the static lang_selected has not been set beforehand. setSelectedLanguage compares it to each language name by calling equals on it, so a null value throws a NullPointerException in onCreate. That happens whenever a screen is reached without the language having been chosen first. An unset language should not crash the screen. It should match none of the supported languages, leave the layout's own texts in place and leave the shared language setting alone. The same fix is needed on every screen that follows this pattern.

In Thedietinpractice, setSelectedLanguage runs a chain of branches of the form lang_selected.equals("ENGLISH"), then "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". Each branch calls LocaleHelper.setLocale with a language code, reads strings from the returned context's Resources into the text views, and sets Constant.SelectLanguage. The javadoc on lang_selected says outright that it must be set before the activity is created, because a null value throws NullPointerException in onCreate. The crash comes from calling a method on a field that can legitimately still be null, since nothing forces callers to assign it before launching the screen.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "ENGLISH".equals(lang_selected). That returns false for null instead of throwing. With null, no branch runs, so the texts the layout inflated stay on screen and Constant.SelectLanguage keeps whatever value it already had. I also considered an early null guard, or defaulting null to "ENGLISH". A guard adds a new path to keep track of. A default would silently overwrite the shared Constant.SelectLanguage and force a locale the user never picked. Flipping the receivers keeps the structure the same and changes behaviour only for the null case.

Matching stays exact and case-sensitive, including the odd mixed-case "Arabic", so any non-null value that matches no branch behaves as before: nothing happens. The javadoc on lang_selected has to be rewritten so it no longer promises an NPE. It should describe the new outcome, where null matches no language and the layout's texts stay. The same pattern is copied across many activities, at least Threecoreprinciples, Sortingoutheadconclusion1 and gettingactive1, and each needs the same flip and doc update. Other places that read lang_selected with equals probably need a look too.

A test should launch the activity with lang_selected set to null and check three things: it starts without throwing, the text views still show their layout texts, and Constant.SelectLanguage is unchanged from its prior value. A second case should set a valid value such as "FRENCH" and confirm the French strings appear and Constant.SelectLanguage becomes "fr", so the reversed comparisons still match.